In left-to-right text, the end selection handle is drawn in the wrong place. It sits under the bottom-left corner of its frame, the same spot as the start handle. It should sit under the bottom-right corner so users can see and drag the selection end where it really is.

In `computeHandleBounds`, I size a rect from the drawable's intrinsic width and height. For left-to-right text, I then offset it to the frame's bottom edge and shift it left by half its width so it is centred on a corner. The start and end branches both use `r.left`. That puts the end handle under the bottom-left corner, which the comment above also describes. That is plainly wrong for an end marker: it should track the right edge, where the selection ends. The fix is to anchor the end branch at `r.right`, keeping the same `Math.round` and half-width centring, and to correct the comment so it no longer says both handles go under the bottom-left corner.

The non-LTR branch is separate and I am not touching it. A test should check that, for an LTR frame, the end handle's horizontal centre sits at the rounded right edge. It should also check that the handle's top sits on the rounded bottom edge and that the start handle's position is unchanged.